In the Wi-Fi info handling, the open-auth case is tested twice: once for an early success return and again, negated, before the password decryption. The double check reads as if the two paths could overlap. It should be one clear two-way branch with the same behaviour.

Right now the code first checks whether `vapCfg.getAuth()` equals `AUTH_OPEN`, ignoring case. If it does, it sends `MSG_GET_WIFI_INFO_OK` to the current handler and returns. Right after that it tests the opposite condition to enter the try block that decrypts the password. Once the early return is passed, the second test can only be true, so it is redundant. I want the condition evaluated once: the non-open branch keeps the decryption try/catch exactly as it is, and the open case moves into an else that sends the same OK message and returns. The existing comment already describes this two-way split, so the code will match it.

Behaviour should not change. Open auth still reports success at once. Other auth values still go through decryption, and when it fails they probably fall through to the failure message after the block, as before; I will confirm that. Tests should pin down that open auth gets the OK message without any decryption and that a failed decryption still reaches the failure path.